Several product screens break when Android tears them down and rebuilds them. Rotating the tabbed products screen, or a product page with its image pager, can crash or lose its content. The one-list products screen can also crash or lose rows when it is rebuilt after a product was picked. A product page whose variants have no images should still open with an empty pager. A plus tap on a row that still shows a count should put the line back into the cart after it was removed from another screen. I want each of these to behave correctly and be covered by tests.

Several classes are built in ways that break when Android rebuilds a screen. `CategoryFragment` takes `categoryId`, an optional `CategoryModel` and a selection callback through its constructor. `ImageFragment` takes its URL the same way. When an activity is recreated, the fragment manager restores its fragments through the empty constructor. Neither class has one, so rotating the tabbed products screen or the product description page cannot bring their pages back. I am moving the ids, the category and the URL into arguments and keeping the real constructors as thin wrappers, so the call sites stay as they are. The callback cannot be parcelled. A restored `CategoryFragment` therefore gets a no-op listener, and its taps simply report no row for the host to refresh. That is a loss of one refresh, not a crash, and I accept it.

In the one-list `com.pelnetia.products.ProductsActivity`, the `selectedProduct` observer calls `removeAt(selectedPosition)` without a guard. The old comment assumed `productSelected` always sets the position first. After a rotation, the view model still holds the last selected value and delivers it to the new observer. `selectedPosition` has not been set on the new instance at that point, probably leaving it at -1, so the removal fails. I am guarding the observer with `selectedPosition > -1`. The list coming back from the view model already contains the replaced item, so skipping the replacement loses nothing. The same screen also calls `fetchProduct` for page 1 whenever `productList` is uninitialised, which includes every recreation. I only want to fetch when the view model has no list yet, so the kept pages are not fetched twice or doubled.

Two smaller cases go with this. A product whose variants all have `images` set to null should open its description page with an empty pager rather than failing. Where exactly the page reads the images still needs a look. The second case is the cart. When a line is deleted from another screen while a row still shows 2, the plus handler should treat the missing line as new and store it with the row's count plus one. It should not silently do nothing or start again at 1. The search detail page needs the same behaviour, and the companion `SearchTest` covers that side, along with restoring `ProductDetailActivity` from its intent extra once the shared field is gone.

In this test class, I am extending the existing cart test. After the quantity reaches 2, I delete the line through `Base.cartFunctions`, click `plusButton`, and expect a stored quantity of 3 and a badge of "3". That pins down the plus tap recreating the line.

For recreation, I drive `ProductsActivity` with `Robolectric.buildActivity` on the intent that `openSubCategory` produced, then call `recreate()`. The first row of the rebuilt grid should still read "Masala Tea", and tapping it should start a description page. I build that page from `nextStartedActivity`, recreate it too, and tap the pager's `imageView`. The image screen should receive a URL ending in "/images/tea-classic.png". That proves the restored `ImageFragment` still carries its URL.

The no-images test nulls the tomato's variant images and launches the page via `callingIntent`. It checks the title "Tomato" and an adapter count of 0. The one-list test signs in and opens category 11 expecting 5 rows. It clicks `product_item` in row 1, recreates, and expects still 5 rows. That covers both the guarded observer and the skipped refetch.